The Robolectric job tests repeat the same helpers in several places. The 我的 and 销控 base classes each have their own copies of signing in to a project, opening a tab, reading list titles, finding form rows, typing into them and tapping them. Individual tests such as the album and mortgage calculator test keep further private copies on top of that. The copies have started to drift apart, and fixing a helper means fixing it several times over. These helpers should live once in the common test base, with each area's tests using them, and the tests should check exactly what they check today.

Right now the album and calculator test gets its helpers through UserTestCase, which duplicates much of SaleTestCase. Each one has its own sign-in-and-wait-for-PrecinctID step, its own search for the visible fragment, its own menu lookup over ListIconTitleObject titles, and its own row and form helpers. On top of that, the album test has a private albumTitles that casts each adapter item to ListIconTitleObject and collects its title. It also has a private static text(View, int) that reads a TextView's text, and I need to check whether anything in the file still calls it. The calculator steps use rowText(calc, name), typeInRow(calc, name, value) and formRow(calc, name).performClick(), all of which come from the user base class.

The underlying problem is structural. These helpers are not tied to the 我的 tab or the 销控 tab. They work on any list of icon-title rows and any form made of titled rows. I am moving them into AppTestCase, which already holds the app-wide plumbing and is the natural single home for them. UserTestCase then keeps only myTab, showMyTab and openFromMyTab, written on top of the shared signInToProject and tab helpers. SaleTestCase gets the same slimming.

For this file, the consequences are mostly renames and a change of signature. albumTitles goes away in favour of the shared titles(list), which does the same collection over the adapter. The form helpers now take an index after the row title: rowText(calc, "商贷", 0), typeInRow(calc, "商业贷款总额", 0, "100"), and tapFormRow(calc, row, 0). I read the index as choosing which occurrence of a titled row to use. The sales forms probably repeat titles, so a general helper has to be able to tell them apart, while the calculator always passes 0. I could have kept the old two-argument overloads for convenience, but then there would be two ways to do the same thing again, and that is exactly what I am trying to remove. Passing 0 explicitly keeps things to one signature.

In choose, the old assertTrue(formRow(...).performClick()) becomes tapFormRow(calc, row, 0). I need to make sure the shared tapFormRow still fails when the click is not handled. Otherwise the next step, nextStarted(calc), would fail with a less clear message. Once albumTitles is gone, the imports of ListIconTitleObject and ArrayList are no longer used and should be removed. If text is really unused, it goes too, and I should then check whether View and TextView are still needed elsewhere in the file.

There is an edge case to watch. rowText with index 0 has to resolve to the same row the old name-only lookup found. That is the first match, assuming the old helper also took the first match. If it took the last match, the calculator assertions on "贷款类型", "贷款利率" and "贷款年限" could quietly read a different row. I also need the waitFor lambdas to keep working before the rate plans arrive. The shared rowText should return an empty string, not throw, while the form is still filling in, because the test waits on rowText(calc, "商贷", 0).length() > 0.

Test behaviour must not change. The album list should still read 效果图(2), 样板间(1), 区位图(1), 项目实景(0), and then show 项目实景(1) after the camera upload. The combined loan should still show 4.90 % and 3.25 %, with the annuity figures as before. The HouseID 11115 run should still log its count. If every existing assertion passes without being edited, apart from the helper names, that shows the consolidation kept the behaviour the same.